The scrolling table with a fixed header crashes or lays out wrongly once its contents change at runtime. If I set a header or add a row with more columns than the table had when it was inflated, layout fails when it matches column widths. Layout also fails when no header row exists yet. The table should cope with headers and rows of any width added later, and with having no header, so dynamic tables work.

Right now maxColumns only reflects the rows bound at inflate time. Neither addRow nor setHeader touches it, and the setHeader doc says so outright. onLayout allocates columnWidths as new int[maxColumns] and then indexes it by the header row's column count, and probably by the content rows' as well. So a wider header or row added later writes past the end of the array. onLayout also casts headerTable.getChildAt(0) to TableRow without checking anything, and the comment simply assumes the row is there. An empty header table, or a null headerTable, therefore fails as soon as layout runs.

My fix is to grow maxColumns with Math.max whenever a row is added to contentTable or a header is installed. It never shrinks, so clearRows can keep its value. I will update that comment to say the array is sized from the widest row seen so far rather than from inflate-time rows. Recomputing the width on every layout pass is another option, but tracking the width at the two insertion points is cheaper and keeps the existing field. For the missing header, onLayout returns early before matching widths, because there is nothing to align against. I also need to check that nothing after that loop in onLayout has to run even without a header. A test should add a header and rows wider than the inflated ones and confirm layout gives matching widths without an exception. It should also lay out a table with no header row.